The playlist-change repository calls its data-access layer through short, opaque method names such as m(), q(), f(), A(), p(), d() and l(). This makes it nearly impossible to tell what each call does: which DAO it fetches, whether it inserts or replaces, what a query filters on and how it sorts. The code should read in terms of the DAO's real, descriptive API, so maintainers can review and change it safely. Behaviour must stay exactly as it is.

Today the repository gets its DAO from the session with m(). It stores a change with q(message), clears the table with f(), and lists rows with a chain of A(), p(Id.d()), m(Id) and l(). It deletes by id with A(), p(Id.a(id)), d() and e(). The sibling repositories, for playlists, special contacts, their actions and notification messages, use the same pattern, and they are being converted the same way. Here I map each call to the descriptive DAO and query-builder API. The session getter becomes getPlaylistChangeDao(). The store call becomes insertOrReplace, and the clear call becomes deleteAll. The list query becomes queryBuilder().where(Id.isNotNull()).orderAsc(Id).list(). The delete becomes where(Id.eq(id)).buildDelete().executeDeleteWithoutDetachingEntities().

I keep these mappings consistent with the other repositories so that one reading holds everywhere. For example, m() is the ascending sort on the query builder but a DAO getter on the session, so I read each name in its own context rather than by letter. I am not adding new wrappers, and I am not changing what getAll returns or its ordering. The goal is readability at the same behaviour.

Everything else stays as it is. The null guard in the store method, the try/catch blocks that record to FirebaseCrashlytics, and the null return from getAll on failure all remain. A test should check several things: that getAll returns rows ordered by ascending Id, and that deleteById removes only the matching row. It should also check that storing an existing id replaces the row, and that deleteAll empties the table. The project must still compile against the session's getter name.